In an article list, every row opens the article detail screen, even when the row is a video lesson. For example, the full "视频课程" list reached from the home tab contains lessons. Tapping one of those lesson rows should open the lesson's player, the same way the lesson tiles elsewhere in the app do. Tapping an ordinary article should still open its detail page.

In the row's click handler, ArtcileListAdapter does two things. First, when the adapter's type is non-zero, it clears that row's stat badge through AppContext's stats. Then it always calls ArticleDetailActivity.open with the item id. The adapter never checks ArticleModel's own getType(), so a lesson ends up on the article detail screen. The lesson tiles already send a lesson to its player. I'll branch on item.getType() == 2, which is treated as a lesson here, and call LessonPlayerActivity.open with the same activity and id. Every other type keeps ArticleDetailActivity.

The stat removal keeps running before the branch, so badges are cleared exactly as they are now. An item listener, when one is set, still takes priority, as the class doc says. I'll also update that doc comment to mention the player. A lesson might show up here under some other type value; if so, it would still open the detail screen, and I should probably check how the lesson tiles decide what counts as a lesson.

A test should open the ArticleListActivity that the home tab's "all lessons" link starts, tap a lesson row, and confirm that LessonPlayerActivity starts with the expected id. A normal article row should still open ArticleDetailActivity.